The accessors that return beta-carotene and beta-carotene equivalents are named getVitaminK() and getFolate(). These names say they return vitamin K and folate, which they do not, so anyone reading the nutrient list code or calling these methods gets the wrong idea. The wanted outcome is accessor names that say these are beta-carotene values in grams. The values and the displayed rows stay the same.

Right now getVitaminK() returns betaCarotene * 0.000001F, and getFolate() returns betaCaroteneEquivalents scaled the same way. This holds in FullFoodData, in its CustomPortion, where the value is also multiplied by total, and in Meal. FoodData returns 0.0F for both. NutrientListAdapter already feeds these into the BETA_CAROTENE and BETA_CAROTENE_EQUIVALENTS rows, so the behaviour is correct and only the names are wrong. A caller looking for real vitamin K or folate would silently get beta-carotene. I could add new methods and deprecate the old ones. But the interface is FoodItem, and every implementer overrides it anyway. Keeping misleading names around also invites the same confusion, so I'm renaming outright. The new names are getBetaCaroteneGrams() and getBetaCaroteneEquivalentsGrams(), matching the existing "Grams" suffix style of getCholesterolGrams() and getIodineGrams().

The rename has to reach the FoodItem declaration, the FoodData defaults, Meal, FullFoodData with its CustomPortion, the sum in getTotalNutrients(), and the two adapter rows. Any other callers, such as exporters or tests, still need a search. A test should check that both accessors still return the microgram field times 1e-6, and the per-portion value in CustomPortion. It should also check that getTotalNutrients() is unchanged.